Logging out from the drawer clears the member locally but does not end the session at the server. The device is still signed in there afterwards, so the server keeps treating the client as that member. Logout should end the session on both sides, using the ids the member had before the local data is wiped. The main screen tests should also prove this. Separately, the test with a server menu list that has only its own menus should cover a header-type entry that comes first, and should check that the drawer shows it with its description.

In `startRequestLogout`, `MainActivity` calls `Auth.getInstance(this).setLogout()` and `DB.getInstance(this).cleanTable()` first, then queues the logout request. The request builds its body in `getParams()`, reading `client_id`, `type`, `social_id`, `member_id` and `guest_id` from `prefs`. The existing comment there says it outright: Volley asks for the body after the local logout. By then the login ids in prefs have probably been reset. The server receives a logout for nobody, and the real session stays open.

The smallest fix is to capture those five values into a final map at the top of `startRequestLogout`, before `setLogout()`, and have `getParams()` return that map. The other option is to move the local logout into the response callback. I don't want that: the user would see a stale signed-in drawer until the network answers, and a failed request would leave them logged in locally. The existing test also asserts that `db.getContent("101")` is null straight after confirming, before the dialog closes, so the local wipe has to stay immediate. Only the order of reading versus clearing changes.

The test must prove the server side really ended. In the logout test I'll read the GCM client id from `Prefs`, log the member in on the fake server with `Jobs.login`, and post to `/rest/vivalogin` with that client id, so the server has a live session tied to this device. After choosing Logout and waiting for the dialog to close, posting to `/vlogout` with the same client and member ids should answer "Already logged out". That message only holds if the app's own request carried the right ids. The existing drawer checks stay as they are: the "Your Not Login" header and the default menu list.

In the same class, the test where the master config omits a table currently feeds a single "kids" menu. I'm extending it with a "channels" entry first, using `menu_type_id` 1 and `menu_action_id` 0, which looks like a header row. The menu list should then be Home, Channels, Kids, QR Code, Contact Us, five entries. I'll also check the drawer row at `getHeaderViewsCount() + 1` and expect its texts to be exactly "Channels". That pins down that a header-type entry renders with its description and sits after Home. Whether the drawer code already handles this type correctly still needs a look. If it doesn't, that rendering needs fixing alongside.

One edge case to watch: with a guest or social login, `member_id` may be a placeholder value. The map captures whatever is stored at the moment Logout is confirmed, which is the intended behaviour for every login type. The rest of the test should still find the channel "news" and category 2 kept in the database, as before.